The banner loader's load-success handler stores the result of onSuccess with an explicit cast to MediationBannerAdCallback, even though the callback is already typed with that generic. Drop the redundant cast so the banner code reads cleanly and matches the tidied interstitial loader.

Right now, when the banner load succeeds, the loader sets bannerAdCallback to the result of mediationAdLoadCallback.onSuccess(this), with an explicit cast to MediationBannerAdCallback. The cast probably does nothing, because the load callback is most likely declared as MediationAdLoadCallback over the banner ad and MediationBannerAdCallback, so onSuccess already returns that type. I still need to check that declaration, since removing the cast only compiles if the generic type is really there. The interstitial loader is getting the same cleanup. There its cast goes, the mi local is replaced by the outer-class reference, and sP is renamed to requestedAdUnitId.

Behaviour stays the same. The click, impression, open and close forwarding still depend on bannerAdCallback being set here by a successful load first. That ordering is unchanged, and so is the log line. I also keep the outer-class-qualified access inside the anonymous listener, so nothing resolves differently. A test only needs to confirm that after a load, the forwarded events reach the object onSuccess returned.